When at least one alarm exists, the screen hides the "no profiles" hint and shows the list header, but the code doing this uses meaningless names like tv1234 and tv1233 and looks the header up again. It should read clearly and behave exactly as before.

When anzahl is greater than zero, the block looks up textView433 and hides it, looks up textView43 and shows it, then shows lv. The names tv1234 and tv1233 say nothing about what these views are. textView433 is the hint that no profiles exist, so I give its local the name keineprofile. For textView43, the class probably already holds a reference under that name, so I use it directly instead of another findViewById call and a throwaway local.

The visibility results stay the same: the hint becomes INVISIBLE, the header VISIBLE, and the list VISIBLE. The one risk is that the textView43 field must already be assigned, probably in onCreate, before this code runs. If it is still null here, the call fails where the old lookup did not, so I need to confirm where it is set. A test should check that with anzahl > 0, textView433 is invisible, while textView43 and lv are visible.